In PayPresenter, several callback parameters and method parameters of type PayBean are named with the "m" prefix (mPayBean). In this class that prefix marks member fields such as mView, mOut_trade_no and mPaymentTypeEnum. As a result, a reader cannot tell whether a given mPayBean is a field or a local value, which makes the Alipay and UnionPay payment paths harder to follow. These parameters should be named as ordinary locals, following the class's own convention. Payment behaviour must stay exactly the same.

The presenter uses the "m" prefix for fields: mView, mOut_trade_no and mPaymentTypeEnum are all assigned or read inside the payment callbacks. The PayBean passed into the onSuccess callbacks, and into the private alipaySuccess(PayBean, String) method, is also called mPayBean. Reading alipaySuccess, it looks as if mPayBean is presenter state set somewhere else. In fact it is the final parameter that the anonymous Runnable captures before it calls payV2 with getAndroid_params(). The same confusion shows up in the UnionPay onSuccess, where mOut_trade_no (a field) and mPayBean (a parameter) sit next to each other.

I'll rename the parameter to payBean everywhere it appears: both Alipay onSuccess callbacks that forward to alipaySuccess, the alipaySuccess signature and its Javadoc @param tag, the Runnable body, and the UnionPay onSuccess. I'm not turning it into a real field. Storing the bean would add state that outlives the request for no reason, so a plain rename is the minimal fix.

The one edge case is the anonymous Runnable. It captures the parameter, so the parameter must stay final, and I keep that modifier. I also need to check that no field named payBean exists in the class. If one did, the new parameter name would shadow it, and that is exactly the kind of ambiguity I'm trying to remove. I should also confirm that no other PayBean parameter in this file still uses the old prefix. Nothing outside the file changes, because alipaySuccess is private and the onSuccess names are local to each callback. There is no behaviour to pin down with a new test. Existing payment-flow tests, if any, should still pass unchanged, and a compile confirms the rename is complete.